The chart classes mix two layouts. Most methods put braces on their own lines, but many getters, setters and empty methods are squeezed onto single lines. These single-line methods are packed together with no blank lines and sometimes carry several statements, such as an assignment followed by `repaint()`. That makes the bean properties hard to scan, hard to set breakpoints in, and noisy to change. The code should follow one consistent brace-on-its-own-line style, with a blank line between methods. No behaviour may change: every property must keep its current side effects, such as `repaint()`, `revalidate()` and `updateProjector()`.

The chart component has two layouts side by side. Methods with real logic use braces on their own lines: `setDataSource`, `setProjectorReversed`, `setDefaultColors`, `setInteractors` and the `ChartLayout` sizing methods. The property accessors are instead written as one-liners, often several in a row with no separation. Some of those one-liners hide more than a return. `setAntiAliasing` assigns and then calls `repaint()`, `setStartingAngle` and `setAngleRange` call `updateProjector()`, `setLegendPosition` calls `revalidate()`, and `setYScaleTitleRotation` sets the title rotation and also switches `autoScaleTitleRotation` off. When these are crammed onto a line, it is easy to miss that a setter has a side effect. A debugger also cannot stop on the second statement on its own.

I want every method in the class to take the brace-on-its-own-line form the rest of the file already uses. The same applies to the inner `Area` class, where the margin setters, plot style, plot background, filled-area and direct-redraw accessors are all one-liners, and to the two empty `LayoutManager` methods in `ChartLayout`. Each method gets its own block, each statement its own line, and a blank line separates neighbouring methods in the stretches being reformatted. The label renderer, legend and scale classes have the same packed accessor blocks, so I reformat them the same way. Otherwise the package stays half-converted. Probably more classes in the package need the same pass, and I'll check them as I go.

I could have left short getters as one-liners by convention and only expanded setters with side effects. However, the surrounding code gives no sign of such a rule, and a split rule is exactly what led to the current mix. Running a formatter over the whole project is another option. That risks touching unrelated wrapping and comment layout, though, and I'd rather keep this to brace and blank-line placement. Each statement is moved verbatim, so the order inside every setter stays as it is. `setDefaultColors` still fires its property change before `repaint()`, and `setLegendVisible` still delegates to `setLegend`.

Comments need care. Each Javadoc, and the plain comment explaining that 3-D drawing is only kept as a flag above `set3D`, must stay directly above the method it describes. In the packed blocks, a comment sits between two one-liners, and a careless split could attach it to the wrong neighbour. For example, the comment on `getAngleRange` has to stay with the getter, not drift onto `setStartingAngle`. I also leave the existing multi-line methods alone. A few of them, such as `setProjectorReversed` followed by `getDefaultColors`, currently have no blank line after them, and I don't widen this pass to adjust those.

Nothing outside these classes needs to change. No signature, visibility, return expression or field changes. Defensive copies such as `defaultColors.clone()`, `interactors.clone()` and the new `ArrayList` in `getDecorations` and `setDecorations` keep their exact expressions. The null fallbacks in the scale's label font and colour getters also stay as they are.

A test here can only confirm that nothing moved. The project must compile. Existing chart tests, if any, should pass unchanged. A comparison that ignores whitespace should show that token sequences are identical apart from layout. If the project has a style check, enforcing braces on their own lines would stop one-liners from creeping back. A quick behavioural check that `setYScaleTitleRotation` still clears `isAutoScaleTitleRotation`, and that the projector-related setters still update the projector, would catch a statement lost while splitting lines.